FlashLaunchAndEditTest no longer compiles. IComponentInstance now asks for accessors giving a property's text range and the tag's text range, and the test's small Instance record does not provide them. The test needs to build again so the Flash launch-and-edit checks can run.

The test describes component instances with a small record, Instance, which implements IComponentInstance. It provides only getAsClass, through the record component, and isInstanceOf, which looks the name up in the given set of classes. The interface has probably gained two methods, getProperty(String) and getTag(), both returning IMXMLTextRange. Until the record implements them, the test class cannot build.

I want the smallest stub: both methods return null and the IMXMLTextRange import is added. The launch-and-edit paths this test covers probably only ask for the class name and isInstanceOf, so text ranges are not needed. Building real ranges would mean faking document offsets the test never looks at, so I won't do that. Whether FlashLaunchAndEdit calls getTag or getProperty anywhere still needs a look, since a null there would break a test run. No new assertions are needed; what matters is that the existing cases compile and behave as before.